The Modbus pin data classes for DI, DO and AO each carry their own copy of the same code. Each one has four mode-query overrides that mostly return false. Each one reads name and remark from XML the same way. Each one builds address elements with "int" and "txt" attributes (and sometimes "bit") by hand. I want this duplication consolidated in the shared base class. Subclasses should state only what differs, and the XML format should stay exactly as it is.

ModBusPinData currently declares isModeDI, isModeDO, isModeAI and isModeAO as abstract. Every subclass therefore has to implement all four, even though each one answers true for only its own kind. The AO class overrides all four of them, and this cleanup leaves isModeAO, presumably returning true, untouched. Each setAllParameterAsXml starts with the same two lines that read "name" and "bemerkung" through xml_tool. The XML writers build coil and register elements again and again: create the element, set "int" and "txt", sometimes set "bit", then append it.

I'll give the four mode methods concrete defaults in the base class that return false. Each subclass then overrides only its own method. I prefer this to keeping them abstract because an abstract method cannot carry a default. Next I'll add a protected readPinDataXml(Element) that handles name and bemerkung, and the subclass still parses its own section. Last, I'll add a protected static createAddressXml that appends the element with "int" and "txt" and returns it. Returning the element lets DI and DO chain the "bit" attribute onto it, so there is no need for an overload with an optional bit. The base class now needs to import xml_tool. The subclasses may no longer need that import, which is worth checking.

Any other subclass, probably an AI variant, has to keep overriding its own mode method, or it will silently report false. That still needs a look. A test should round-trip each pin type through XML and compare the output with the previous structure: same element names, same attribute order and values, "bit" present only on register elements. It should also confirm that each type reports exactly one mode as true.